The story page of the quiz is out of step with the views it binds. The story adapter still refers to text, scroll, image and audio views by names the view binding for its layout probably no longer exposes. It also calls a sound callback on the quiz fragment that has probably been renamed. The story screen needs to build and bind again with unchanged behaviour: HTML description text, centered or start alignment, an optional picture, and an optional audio button that plays the option's sound. This matters because every story-type question depends on it.

Right now `onBindViewHolder` renders `option.description` as HTML into `storyText`. It hides the text and `scrollview` when the description is null or empty. It centers the text only when the alignment argument is exactly "center", and any other value gives text-start. It loads `imageId` from `getFileStreamPath` into `storyImage`, and the "svg" and non-svg branches do the same thing. It wires `storyAudio` to `listener.onSoundFileReady` whenever `soundId` is non-null, and shows the button only when `soundId` is non-empty. None of that logic is wrong. What breaks it is that the names it reaches for (`storyText`, `scrollview`, `storyImage`, `storyAudio`, `onSoundFileReady`) are probably no longer what the binding class and `QuizFragment` provide.

I could try to keep the old identifiers alive by aliasing them. But the binding class is generated from the layout, so the adapter has to follow the layout's ids. The sibling adapters (`StackAdapter`, `QuizCoverAdapter`, `GridOptionAdapter`) are moving to the same kind of generic names, so I'll be consistent with them. The new names are `topTextView`, `mainScrollView`, `scrollImageView` and `topImageView`. The sound callback becomes `listener.playAudio` with the same file argument. I'll also rename the constructor parameter to `topTextViewAlignment` so it reads like the view it affects. Its default stays "center", and its meaning doesn't change.

That rename is not free. Any caller that passes the alignment as a named argument needs updating, so I still need to check the construction sites of `StoryAdapter`. I also need to confirm that `QuizFragment` really declares `playAudio` taking a `File`, and that the layout's widget types still support `textAlignment`, `loadImage` and click listeners as before. The null and empty rules for description, image and sound must carry over exactly.

A test should bind options that cover the main cases. A null or empty description must hide both the text and the scroll view. An alignment other than "center" must yield text-start. A missing `imageId` must hide the image. A non-empty `soundId` must show the audio view, and clicking it must call `playAudio` with the resolved file path.